On the hotel search results screen, if the partner numbers stored in the backend change while a user is looking at the listed hotels, the hotels get listed again and the user sees duplicates. The list should stay exactly as it was first shown: each hotel appears once, however the partner numbers change afterwards. Duplicates confuse users and make the results look broken.

In HotelSearchActivity the partner numbers are read from the "partners_number" child of the root reference with addValueEventListener. That listener fires once at the start and then again every time the node changes. Each time it fires, onDataChange walks the children and probably goes on into the hotel search and listing. Any later edit to partners_number therefore runs that path again after the results are already on screen, and the hotels get appended a second time. The partner list only has to be read once per search, so I want addListenerForSingleValueEvent. It fetches the value one time and then detaches itself. I could keep the persistent listener and clear or dedupe the list in the callback. That would still redo the work on every backend edit and leave a live listener attached for the activity's lifetime. The single read fixes the cause.

The test goes in HotelBookingTest. It books a stay in Delhi and captures the hotel_name rows from hotel_list. Then it writes a new partners_number array through FirebaseDatabase, sleeps and idles in a loop so that any callback can run, and asserts that the rows are unchanged. That covers both duplicates and any reordering of the list.